Opening files in the file browser has three faults. Files whose extensions are in capitals or mixed case, such as .OMS or .JPG, are not recognised and do nothing. When a file is loaded into pending content, any text after the last break is silently lost. A failed or out-of-memory read shows an error but keeps processing anyway. All three should be fixed.

In `openFile`, the checks `endsWith(".oms")`, `isAudioName` and `isImageName` run on `selectedName` exactly as given, so a name like "PAGE.OMS" matches nothing. I lowercase the name once and pass that to all three checks. That avoids editing each helper, and the helpers probably compare against lowercase suffixes anyway, which I still need to confirm. The real `selectedName` stays in use for the opening itself, so only the matching changes.

In the load branch, the `Exception` and `OutOfMemoryError` handlers show a message and then fall through. Processing goes on to build `Browser2.pending` from data that failed to load and sets `dirty`. A `break` after each message leaves the case right away. That looks like the intent, since this code sits in a switch case. The chunking loop only adds `sb` to `pending` when its inner condition fires, so whatever is left in the buffer after the last flush is dropped. I add the leftover buffer after the loop if it is not empty. Tests should cover a file with no trailing delimiter keeping its last part, an empty file adding no empty entry, uppercase extensions opening, and a failed read leaving `pending` and `dirty` as they were.